The live-view player's reporting and threading calls are hard to follow. It fills its play report through members such as reportInfo.a(), reportInfo.c(), reportInfo.e(0), reportInfo.k and reportInfo.i. It runs work through ThreadManager.a(...).a(...) and ThreadManager.d().a(...). The CAS, stream and P2P detail objects and the bitmap helper look the same. Nobody can tell from the player code what gets recorded, when, or on which pool. I want these helpers to have descriptive names, and the player to use them, so the statistics and error-reporting path can be reviewed and maintained. Behaviour must not change.

Today RealPlayer2 talks to its helpers almost entirely through single-letter members. reportInfo.a is overloaded several ways. With no argument it is called in the error and token-failure paths. With System.currentTimeMillis() it is called in startPlay and setStartTime. It is also called with cameraInfo.f(), and once per statistics detail in reportRootStatistics. The letter c is overloaded in the same way. Fields k, c, d, i, m and p carry the device value, serial, channel, first-stream time, stop time and total duration. None of that can be read from the call sites. The only way to understand the report is to open every helper class.

The fix is to give these members meaningful names and update every caller. The meaning of each one follows from how the player uses it. The no-argument a() runs right before sendMessage(103, ...), so it records the stop time. a(long) records the start time. a(cameraInfo.f()) sets the video level. a(detail) appends a CAS, stream or P2P entry. c() runs in the video-size-changed handler, next to a log of total time, so it marks display time. c(int) and d(int) take playMode and playWindow. e(int) sets the result code. b() fills the data time. f(...) takes mFirstVIA_OK, so it sets the via value. On the detail objects, g and h on the CAS info are the start time and status, and c is its IP. The a, b, e, f, c, z and A fields on the stream info get names too. Their b(int) sets rp. For ThreadManager, a(name) returns a named pool, d() returns the network pool, and the inner a(Runnable) is execute.

Another option is to leave the letters in place and add comments at each call site. But reportRootStatistics already tries that, and its comments are still hard to match to the code. Each overloaded a() needs its own name, so that a wrong argument type cannot quietly bind to a different overload. Renaming at the source and following the compiler to every use is more reliable than annotating.

The main risk is binding a renamed call to the wrong meaning. The overloads have to be told apart by their argument types: setStopTime(), setStartTime(long), setVideoLevel for whatever f() returns, and addDetail for each detail type. On the stream info, the field b and the method b(int) become unrelated names, code1 and setRp. All conditions must stay exactly as they are: the 400035 status when the IP check fails, the 83 versus 82 choice, the -1 sentinel on ac, and the 260008 fallback. The comments in reportRootStatistics still mention the old letters (i, m, b(), a(streamStatistics)). They still need a look so they match the new names.

Other callers have to move with the helpers. PlaybackController uses its own report object and the same ThreadManager calls, so its call sites change in the same step. Its report methods get their own names, such as markDisplayTime and setResult. There are probably more users of the detail classes and BitmapUtils.a elsewhere, and the compiler will list them.

As for testing, this is meant to be a pure rename, so a successful build is the first check. Beyond that, a test should feed a fixed RootStatistics into the report path. It should assert that the resulting report has the same start, stop, display and data times, the same result code, the same via value and the same ordered detail entries as before. In particular, the private-stream entries should still be added from last to first, and only the first CAS entry should receive the surf time.